In the bill application model, the presenter callbacks for loading bill headers are spelled "getBillHeadeList…", a typo worth fixing across model and presenter. The parameter map that applyBill builds is also typed for string values only. It should take general values, matching the other request models moving to Object-valued maps.

Today, when the bill-header request fails or succeeds, the model calls presenter.getBillHeadeListFail(code, msg) or getBillHeadeListSuccess(t.getData()). The data list is passed along without a null or empty check. I rename both calls to getBillHeaderListFail and getBillHeaderListSuccess. The presenter's declarations and any other callers must be renamed with them, or the build breaks. I am only fixing the spelling, so the arguments and the lack of a null check stay as they are.

In applyBill, params is a HashMap<String, String>. I retype it as Map<String, Object>, as the coupon, collect, user-words and OCR models are doing. The ApplyBillApi method that receives this map probably has to accept Map<String, Object> too, and that still needs a look. The keys put into the map stay the same. A null billHeader or invoiceRes still throws before any request goes out, and an empty invoiceRes still sends "json" as "[]". A test should check that the presenter gets the renamed success and failure callbacks. It should also check that the applyBill body still carries userId, titleType and amount, and "[]" for an empty invoice list.